The wall setup code casts the results of getFixtureList().get(0) to Fixture, even though the list already yields Fixture objects. The compiler and IDE flag these casts as unnecessary. As part of a wider warning cleanup, the redundant casts and the import that only they use should go, with no change in behaviour.

In AkSideWalls, each of the four wall bodies (left, down, up, right) gets a user-data string on its body and then the same string on its first fixture. That second step is written as ((Fixture) body.getFixtureList().get(0)).setUserData(...). The list getFixtureList returns is probably already typed for Fixture, so the cast adds nothing. It only produces an unnecessary-cast warning and keeps the Fixture import alive for no other reason in the visible code. Other files in the project are getting similar cleanups, such as literal casts, unused locals, and magic constants, so this belongs to the same sweep.

I'll call setUserData directly on get(0) and drop the Fixture import. I still need to check that nothing else in the file names Fixture, or it won't compile. Behaviour doesn't change: the same fixtures get the same strings "wall_left", "wall_down", "wall_up" and "wall_right". A simple check is that a clean build has no warnings here and that contact handling still sees those fixture user-data values.